The Thrift-backed Banner adapter hands out its list fields (btype, battr, mimes, expdir, api) as plain mutable ArrayLists. Each getter caches its copy, so a caller who adds or removes an element changes what every later caller sees. The underlying Thrift struct stays untouched, so the two quietly drift apart. These getters should return read-only lists, and any attempt to modify one should fail loudly. Null fields should still read as empty, and the getters should keep returning the same cached list. Other adapters are getting the same treatment, so Banner should match them.

Today each Banner list getter checks its cache field, such as _btype or _mimes. If the field is null, the getter reads the wrapped Thrift list, treats a null list as empty, and streams it into a fresh ArrayList. The numeric fields are converted with Number::intValue along the way. That ArrayList is stored and returned as it is. The problem is that the cached copy is both shared and mutable. A mutation by one caller sticks in the adapter's view for everyone after it, and the wrapped message stays as it was. That is worse than either honest option, a live view or an immutable snapshot.

The fix I want keeps the existing copy and wraps it with Collections.unmodifiableList before caching. I keep the ArrayList copy rather than wrapping the Thrift list directly for two reasons. The Integer conversion needs a new list anyway, and the snapshot should stay independent of the message's own list object. I am not switching to List.copyOf or Collectors.toUnmodifiableList, because those reject null elements. A Thrift list of strings could in principle carry a null, and today that passes through fine. Wrapping the copy changes nothing about contents, order or caching; it only takes away mutation.

Edge cases: a null Thrift field still gives an empty list, and it is now read-only too. Since the copy is cached, later changes to the wrapped struct's list are still not reflected. That behaviour is unchanged, and it is why the copy exists. Repeated calls should still return the identical instance.

The same treatment goes into the sibling adapters, including Video, Publisher, Data, Deal, Content, BidResponse, Producer and SeatBid, so the whole model behaves consistently. Comments in those files that describe the returned list as mutable need a look so they don't contradict the new behaviour. I also need to check whether any code, inside the adapters or in callers, mutates the list a getter returns. Such code would now throw UnsupportedOperationException. A test should pin down several things for each Banner list getter. Calling add, set or remove on the result throws. The contents equal the Thrift values converted to int. A null Thrift field yields an empty list. Two calls return the same object.